In the hub pick-up list, rows for passengers in a pending state (driver on his way, almost at your location, waiting for you) sometimes show the wrong views after scrolling. Sometimes the call icon or action buttons are missing, and sometimes stale status or evening-revert views appear. Each pending row should always show the call icon and action buttons and hide the status views, whatever the row showed before.

In `onBindViewHolder` the branch for `DriverOnHisWay`, `AlmostOnYourLocation` and `WaitingForYou` only attaches click listeners, such as `ivCall` calling `listener.call(passenger)`. The doc comment says it relies on the layout's default visibility. The same comment also says rows are recycled and every branch must set each view it cares about. So when a holder that was bound for another state is reused for a pending passenger, that earlier branch has probably hidden `llButtons` or `ivCall`, or shown `clEveningRevert` or `informationText`. The pending row then inherits that stale state.

The fix follows the rule the comment already states. The pending branch explicitly makes `llButtons` and `ivCall` visible and sets `clEveningRevert` and `informationText` to gone, before it attaches the listeners. Resetting everything at the top of the bind would also work, but setting the views per branch matches the existing convention. I also update the doc comment to describe the new behaviour. A test should bind a holder for a non-pending state and then rebind it for each pending state, checking that all four visibilities are correct.